The notification test deletes a message by clicking confirm on whatever dialog Robolectric last showed. That can be the wrong dialog, for example one left over from another screen or an unrelated popup, which makes the test flaky. It should act only on the "删除警告" confirmation from the messages screen.

Right now NotifyTest clicks the delete button and then takes ShadowDialog.getLatestDialog() to find tv_confirm. It does not wait for the dialog. It does not check that the dialog belongs to the messages activity, that it is a CommonDialog, or that it is the delete warning. The account tests probably have the same weakness with their shownDialog helper and their inline waitFor checks on CommonDialog.

I am putting one helper in AccountSteps that all these tests can share. It waits until Robolectric's shown dialogs include a showing CommonDialog. The dialog's context must lead back to the given activity once ContextWrapper layers are removed, and its tv_title must start with the given text. NotifyTest can then call it with the messages activity and "删除警告". This replaces the ShadowDialog import and the last-dialog lookup in this file.

Matching on a title prefix copes with titles that have extra text after them. The test should still pin down that the list drops to one row after the delete and that the "版本更新提示" message is the one left.